When a profile is successfully selected, the code leaves the login flow by calling a view-model method named `onCancel`. That reads like the user backed out, which misleads anyone reading or maintaining the flow. Naming across the login module should say what actually happens: a chosen profile opens the main screen.

Right now `selectProfile` handles `SelectProfileSuccess` in two steps. It clears `isShimmer` in the view model's state and then calls `viewModel.onCancel()`. That method invokes the `activityCallback` constructor parameter. Its own doc comment says it leaves the login flow for the main screen. So the behaviour is correct and only the names lie. I'm keeping the behaviour and renaming. On `ProfileViewModel` the method becomes `onProfileSelected` and the callback parameter becomes `openMain`, and this call site follows. I prefer that to adding a second method next to `onCancel`, which would leave the misleading name in use.

While I'm here, the `c` parameter of `ProfileCardClickCoroutine` becomes `completion`. It stays unused. Any other callers of `onCancel` need a look, because they probably mean something different. The same cleanup renames things elsewhere, for example `Environment2` to `Environment`, `Step2` to `LoginRootConfig` and `curCreds` to `credentials`. A test should pin down that a successful selection clears the shimmer and invokes the main-screen callback exactly once.